The view-injector classes for our fragments and dialogs (SociatygiftDelFrg, WebViewFragment, UseGiftFrg and others) only have static inject and reset methods. So ButterKnife cannot treat them as its generic Injector type. Each injector should be usable as an Injector for its target class, with binding and clearing behaving as they do now.

Right now SociatygiftDelFrg$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject binds fields such as gameIconImg through findRequiredView, which fails if an id is missing from frg_sociatygiftdetail. reset nulls those fields. Since the methods are static and the class implements nothing, ButterKnife can probably only reach it by reflecting on those static methods, not through its Injector<T> interface. I'll make the class implement ButterKnife.Injector<SociatygiftDelFrg> and turn both methods into @Override instance methods. Their bodies, ids and description strings stay exactly as they are.

Keeping the static methods plus a thin wrapper would leave two entry points, so I won't. The same conversion goes to every injector, including those with a final Finder parameter or a fully qualified target like MyTaskFragment. Any callers that invoke the static methods directly still need a look. A test should look up an injector, bind a fragment, and check that reset clears its fields.